The choice card and its loading placeholder still read colours and text styles from the old app theme, while the about sheet and sound-check screen are moving to the newer theme with its settings palette. After that move the card no longer fits the screens around it. It can also stop compiling, because the shared remote-image component now takes differently named arguments. The card and its placeholder should draw from the same newer theme as those screens. Their look should stay consistent with the rest of the settings area, and their layout should not change.

Today `ChoiceItem` takes `AppTheme` from `app.support` and pulls flat colour names from it. Card background and border are `cardBackground` and `borderColor`. Placeholders use `placeholder`. The unused-cover overlay uses `disabledIcon`. The unused label pill uses `labelBackground` with `labelText`, and the check badge uses `checkBackground` with `checkIcon`. The subtitle uses `subtitleColor` and the trailing settings icon uses `accent`. Text styles come from `typography.titleMedium` and `bodySmall`. `ChoiceItemPlaceholder` repeats the border, background and placeholder colours so the skeleton matches the real card. `RemoteImage` is called with `url` and `placeholder`.

The need comes from the theme move going on around this file. The about sheet and the sound-check body now import `app.theme2.AppTheme` and read `colors.setting.*` and `typography.headline.*` / `paragraph.*`. They also call `RemoteImage` with `imageUrl` and `loading`, so that component's parameters have changed. This card has to follow both moves, or it renders with the old palette and its `RemoteImage` call no longer matches.

I'll point the import at `app.theme2.AppTheme` and map each slot to its nearest setting token. Card background becomes `setting.userBg` and border becomes `setting.commonSeparater`. The image placeholder and skeleton bars become `setting.userUnusedIconBg`, and the overlay becomes `setting.userUnusedIconPersonal`. The label pill gets `setting.userUnusedIconLabel` with `setting.userUnusedTextNoset`, and the check badge gets `setting.userIconQrBg` with `setting.listCheckInIcon`. The subtitle takes `setting.userTextSub` and the trailing icon takes `setting.listIconArrow`. The title style becomes `headline.bold.md`, and the small texts take `paragraph.reg.sm`. I could keep a thin adapter that exposes the old names on top of the new theme. That would hide the mapping and leave two vocabularies alive, and the neighbouring screens already reference the new tokens directly, so I'll do the same. I'll also add an explicit `com.jaldavan.aquavast.R` import, as the other migrated files do, so the `R.drawable.exo_ic_settings` reference resolves against the app's resources. I'll keep the numeric `stringResource` and `painterResource` ids as they are.

A few details need care. The placeholder card and the real card must use the same background and separator tokens. The image loading colour must match the skeleton cover colour, so there is no visible jump when content arrives. The overlay is drawn after the image with the same 1.3692307 aspect ratio and top-only clip, and only its colour changes. The title's `maxLines = 2` with ellipsis, the subtitle's null handling under `spacedBy`, and the 19/5 dp label padding all stay as they are.

Other files still need a look. Any other callers of `RemoteImage` with the old `url`/`placeholder` names must be updated too. Any remaining users of `app.support.AppTheme` probably need the same treatment, or the old theme becomes dead weight. I also need to confirm that every `setting.*` token I pick exists in the new palette for both light and dark schemes.

A screenshot test should cover the card in its unused, checked and plain states, plus the placeholder. It should pin down three things: the border and background match between card and skeleton, the overlay covers exactly the cover area, and a null subtitle adds no gap below the title. A compile check over `RemoteImage` call sites would catch any leftover old argument names.